The project page has no Robolectric coverage for creating, listing, opening, deleting, exporting and importing projects. Some of those actions are offered from a popup menu, and the shared test helpers cannot pick an entry from a popup's list. The new project-page tests need to do that.

TestSupport can already find views by text and collect views of a type under a root with `all`. It has nothing that works on a popup window, though. The project page's item actions probably appear as a ListView inside a PopupWindow, so a test cannot reach them from the activity's view tree. I'll add a helper that first idles the looper. It then takes the latest popup window from the application's shadow, searches every ListView in its content, and finds the child row that holds the wanted text. It clicks that row through performItemClick with the row's position and item id, so the adapter's listener fires as it would for a user tap.

After the click it idles again, so whatever the click starts has run by the time the test continues. The helper only sees rows that have already been laid out as children. That is fine for short menus, but a long list could hide an entry. When no row matches, it throws an AssertionError that names the text, which makes the failure clear. The tests should pin down that picking the export and delete entries actually does their work.